The preview screen still uses the old names for the async task helper and for the permission requester's lifecycle calls. Other screens are moving to the renamed helper and to register/unregister. This screen should follow the same conventions, so the project builds against one set of names and the QR preview, save and favourite flows keep working as they do now.

PreviewCodeActivity builds a GenerateQrCodeTask for the QR content, attaches a PreviewBitmapCallback, and runs it through TaskExecutor.executeParallel. The save task and the save-favorite task run the same way. In onCreate it creates a PermissionRequester and calls init(), and onDestroy calls destroy() before super.onDestroy(). Other screens such as the favourites list and the barcode-entry click handler now import async.AsyncTaskRunner in place of the old executor. The permission requester's lifecycle is probably now named register/unregister. Leaving this file on the old names would probably stop it compiling once those old entry points go.

I keep this to a rename. I switch the import and all three executeParallel calls to AsyncTaskRunner. I keep parallel execution rather than changing to plain execute, so the preview generation and the saves still run the way they do now. I swap init() for register() and destroy() for unregister(), keeping the same order relative to super.onDestroy(). I should check that AsyncTaskRunner.executeParallel takes the same varargs and that register/unregister hold the same setup and teardown. If they do, a test only needs to confirm that the preview bitmap still appears and that save and favourite still store their records.